In the dex item binding, the view named titleText shows the item's description and subtitleText shows the item's name. The names mislead anyone reading or binding against the layout. The fields should be named for the data they actually display.

Right now DexItemBindingBase exposes titleText and subtitleText, and the constructor assigns them in that order. In DexItemBindingImpl's executeBindings, the description value goes into titleText and the item name goes into subtitleText. So "title" holds the description and "subtitle" holds the name, which is backwards from what the names suggest. I'd rather rename the fields to descriptionText and nameText than swap which value each view receives. Swapping would change what appears on screen, and here only the naming is wrong.

The constructor parameters keep their positions, so callers passing views positionally still line up. Inside the file, only the field declarations and the constructor need updating. The Impl's setTag calls and setText calls move to the new names. Any other code that refers to titleText or subtitleText on this binding, probably adapters or view holders, still needs a look. The layout XML ids probably need matching renames for regenerated bindings to agree. A test should check that nameText shows the item name and descriptionText shows the description.